The class that hands activities their Koin view model by index is named ChangeViewModelProvider, as if it belonged to the change flow. Transfer, record-list and old-device screens all use it too. Rename it so it says what it does for any activity.

Right now ChangeViewModelProvider takes a ComponentActivity and an index and returns a ViewModel. It maps indices 0 to 4 to specific view model classes, and any other index falls back to TransferViewModel. TransferCodeActivity uses it with 6, TransferReceiveActivity with 7, OldDeviceActivity with 0 and RecordListActivity with 4. The name points at the change package's own screens, which misleads anyone reading those callers. I'm renaming it to ActivityViewModelFactory and widening its doc comment to call it an activity's Koin view model by index.

This is a pure rename. Behaviour, constructor arguments and the index-to-class mapping stay as they are, so no caller's index changes. Every import and constructor call has to move to the new name, including in files I haven't opened yet, so I'll search the project for leftover references. Renaming the type cannot change what each call returns, so a build plus a quick check that each screen still gets its view model is enough to pin it.